When I send a prompt from the home chat screen while search mode is on, the new chat opens as an ordinary chat. The search mode has to carry over into that chat, including its search images and related questions, so the answer matches what was asked for.

In the send handler, `jsonFiles`, `strategy` and `textSend` are read before `clearViewInput()` and the clearing of the picker items. The existing comment warns that clearing first would send an empty prompt with no attachments. The search flag, `viewModel.isFromSearchAi`, is not captured. Clearing the input probably resets its AI mode as well, so by the time the 100 ms delayed navigation runs the search state is gone. I'll read `isFromSearchAi` next to the other values. Inside the delayed block, before `gotoNewChatFromHome`, I'll call `viewModel.setSearchAiService(isFromSearchAi)` so the restored state is in place when the new chat starts. I'll also update the comment. I prefer this to reordering the clears, because clearing first is exactly what the comment forbids.

The search chat builds its images and related questions from the stream, and `applySearchAIBotInfo` currently leaves `stream` unchanged. So it also needs to take `stream` from the saved bot JSON. The fallback path still leaves `stream` as it is. A test should send in search mode and check that the new chat opens as a search chat with its stream on. It should also send in normal mode and check that no search mode appears.